Our fragments set up view binding and subscribe to view model updates through two helpers with meaningless names, `z9_2.q` and `ha_2.v`. At a call site nobody can tell what these do without opening them. The helpers should get descriptive names that say what they are for, and every fragment that uses them should call them by those names, so the screen code reads clearly and is easier to maintain.

Every fragment here follows the same pattern. It declares `binding` by delegating to `z9_2.q(this, SomeBinding::bind)`, which lazily provides the view binding. In `onViewCreated` it calls `ha_2.v(this, viewModel, updateCallback, ::handleError)`, which wires the view model's change notifications to the fragment's update function and routes failures to `handleError`. Many screens depend on both helpers: drivers, drive-mode dashboard, refueling, communication settings, fleet-manager shorten, forgot password and car damage overview. So the unclear names cost readers in many places.

I'm renaming the helpers rather than wrapping them in new aliases, so there is only one spelling to learn. `z9_2.q` becomes `FragmentBindings.viewBinding` and `ha_2.v` becomes `ViewModelObservers.observeValue`. Their packages stay the same, and so do the argument order and behaviour. Each call site then only needs its import and the call renamed. The comments about first renders without a transition, and `updateUI` running right after registration, still hold. The declarations themselves have to be renamed too, and there are probably more fragments to update. `m8_2` in the refueling screen is left for now. A full build is the real check, along with the existing fragment tests confirming that the first render and error handling are unchanged.